The per-row action sheet on the lists screen is inconsistent. Open and Copy link disappear entirely when a row has no url, so users cannot tell why they are missing. Open tries any url, not just web links. Copy link gives no confirmation. Galleries have no way to publish or unpublish from the sheet. The sheet should always offer the same entries with the usual labels, explain with a short message when a row has nothing to open or copy, confirm a copy, and let a gallery switch its published state. Delete should keep its current routing.

Right now the sheet body sits inline inside the `ModalBottomSheet` in `ListsScreen`. When `share`, the row's "url", is not blank, it shows Open, which calls `uriHandler.openUri(share)` and leaves the sheet up, and Copy link, which sets the clipboard and closes the sheet. Delete is always there. For galleries it sets `galleryDeleteRow`, and for everything else it sets `deleteRow`, so galleries never reach the single-entry confirm. A blank url hides two entries with no explanation, a non-web url is handed to the uri handler anyway, and a copy happens silently.

The sheet is about to carry more logic: snackbar feedback, a publish toggle for galleries, and possibly network calls. So I want it out of the screen body in its own composable, `ListsScreenSheetContent`, which returns the sheet's column content, and I invoke that with the sheet's scope. It is unclear whether returning a lambda is nicer than a plain `ColumnScope` extension, but it is what I use here. The content has to close the sheet and hand a row to either delete dialog, so it needs write access to `sheetRow`, `deleteRow` and `galleryDeleteRow`. Passing three setter lambdas would work, but holding each as a `MutableState` and delegating the local `var` through it lets the screen keep its `var` syntax and lets the content write the same state directly. It also needs `scope`, `snackbar`, `clipboard`, `context`, `state`, `paged`, `current` and `isGallery` for the messages and for anything that reloads the list.

The shared strings and messages live outside this file: the entry labels, the "no web link to open", "no link to copy" and "Link copied." snackbars, and a published label that offers the opposite of the current state. Open probably should only fire for an http link, the way the gallery cell already checks `startsWith("http")`, and show the no-web-link message otherwise. A blank url on Copy link should show the nothing-to-copy message, not vanish. The gallery "published" field name and how it is read still need a look.

The delete paths change too. The single-entry confirm moves from `sendDelete` to `deleteAndRefresh`, and the `force` flag on `deleteGallery` splits into `deleteGallery` for gallery only and `deleteGalleryWithFiles`. Two named calls read better at the two dialog buttons than a boolean. Both need their definitions checked so the refresh and the server parameters still match the old `force` behaviour.

Tests should pin the following. Delete from the sheet routes galleries to the two-option dialog and other rows to the single confirm, and closes the sheet either way. Open on a non-http or blank url shows the message and opens nothing. Copy link with a url puts it on the clipboard, confirms it and closes the sheet, and with a blank url only shows the message. "Gallery only" and "Gallery and files" each reach their own call.